The speed-test worker threads expose their results under names with an unexplained trailing "1": the host list and position as mapKey1, mapValue1, selfLat1 and selfLon1, and the rates as instantDownloadRate1, finalDownloadRate1 and finalUploadRate1. The upload thread's instantUploadRate already has no suffix, so the naming is inconsistent. The speed-test screen also carries redundant casts, needless non-null assertions and duplicate locals. Please give these properties plain names and tidy the screen's code so it is easier to read and maintain. Behaviour must stay exactly the same: server choice, meter updates, error handling and the text shown.

The activity starts a GetSpeedTestHostsHandler and waits for it to finish. It then reads the handler's host maps and its own latitude and longitude, and picks the nearest host whose sixth field is not in tempBlackList. The starting distance is 19349458.0, and findServerIndex stays 0 if no host beats it. The activity then runs HttpDownload and HttpUpload threads and polls their volatile rate fields to drive the SpeedView and the text views. All of these fields except instantUploadRate end in "1". I can't find any reason for the suffix. Only instantUploadRate lacks it, so the classes read as if half-renamed. I want one consistent, plain set of names: mapKey, mapValue, selfLat, selfLon, instantDownloadRate, finalDownloadRate and finalUploadRate.

I'm doing a straight rename rather than adding getters with the new names, because a second name for the same value would only make things more confusing. The rate and position fields are volatile vars written by the worker threads. Renaming them changes no memory semantics, and each writer in GetSpeedTestHostsHandler, HttpDownload and HttpUpload moves to the new name along with the declaration. Every reader in the activity has to follow: the mapKey and mapValue lookups, the 0.0 error checks on finalDownloadRate and finalUploadRate, the log lines, and the df.format calls for the text views. I still need to search the rest of the project for any other reader of the old names before I call this done.

While I'm in the activity, I'm removing some noise. mapKey and mapValue are non-null val HashMaps on the handler, so the !! on mapKey.keys and on mapValue itself does nothing. The !! on mapValue[index] has to stay, because map get returns a nullable value. The tempBlackList!! also stays, since that variable's type is unchanged. The casts of sections[0] and sections[4] to Section are probably redundant because the sections list is probably already typed as Section. If that holds, the Section import can go too. The compiler will tell me if it doesn't.

The local mapValue1 now clashes in spirit with the renamed property, so I'm calling it serverValue. That also says what it actually is: the entry for the chosen index. The null check on it still re-enables btnStart on the UI thread exactly as before. Inside the download runOnUiThread block there is a local instantDownloadRate1 that just copies dlThread's field before calling speedTo. I'm dropping it and reading the field inline.

The edge case I care about is thread timing in that block. I checked it: the old code already read the volatile field once for speedTo and again for setText. Reading it inline keeps two separate reads, so the meter and the label can still differ by one sample, just as before. The try/catch that swallows parse or view errors stays as it is. So does the df round trip, which keeps at most two decimals, and the behaviour where an exact 0.0 final rate prints an error instead of updating the UI.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A test should pin down three things. First, the hosts handler fills mapKey and mapValue with matching indices, with the six fields in lat, lon, name, country, cc, host order, and sets selfLat and selfLon from the client tag. Second, HttpDownload reports a non-zero finalDownloadRate when bytes are read. Third, HttpUpload's finalUploadRate does the same under its new name.